The job search results list mishandles its "load more" footer. Once more than a few items are loaded, the footer stays visible even after the last page has come back. A new search or a pull-to-refresh can also start from a stale page number or keep showing old rows. Paging should reflect what each response actually returned.

Right now the footer check compares allWorklist.size() against 10. allWorklist is the running total, so once ten or more items are loaded the footer is never hidden, even when a later page comes back short. That means the user keeps seeing "load more" after the results run out. The check should look at the page just received, Worklist, and should also turn the footer back on when a full page arrives. Otherwise a short first page would hide the footer for good, and nothing shown here ever shows it again.

A new search from the edit box clears allWorklist but leaves pageNumber where it was, so the request probably asks for a later page of the new query. I reset pageNumber to 1 there, as the refresh path already does. On refresh, the list is cleared without telling the adapter. I'll call findadapter.notifyDataSetChanged() right after the clear so the old rows go away before the response arrives. Tests should check three things. A short page after several full ones hides the footer. A full page shows it. A fresh search requests page 1.